In StickerScrollListener, onScrolled copies the activity field into a local variable and reads every field through that copy. This adds noise to a short method. It should read the fields directly and keep the same behaviour, so the scroll-end logic is easier to follow and review.

Right now onScrolled stores this.activity in a local named stickerOperationActivity. It then uses that local to compare findLastVisibleItemPosition() against getItemCount() - 1 on stickerLayoutManager. When they match, it calls clearOnScrollListeners() on categoryRecycler and posts a DelayedAction with kind 10 after 500 ms. The local adds nothing. The method is short, and the extra name only makes the condition harder to scan. I'll read through the activity field directly. I'm not using a shorter local name instead, because that would keep the indirection for no gain. Related files get the same clean-up of unneeded temporaries, for example an unneeded local for a config key, and one of two locals holding the same skinSmoother.

Behaviour must not change. The field is read a few times instead of once, which is fine as long as nothing reassigns activity during the call. That is probably true, but the field's declaration still needs a look. The comparison, the clearing of listeners (including this one) before the post, and the 500 ms DelayedAction(this, 10) all stay exactly as they are. A test should check that scrolling to the last item clears the listeners and schedules the action only once, and that scrolling short of the end does neither.